Our Robolectric screen tests each carry their own copy of two helpers. One fires a SwipeRefreshLayout's refresh listener and lets the one second that screens wait pass. The other scrolls a RecyclerView down and back up and checks that every listener on the header's horizontal scroll view moves a different row. These copies have drifted apart: different names, different looper calls, and casts at every call site. Some test classes even borrow them from unrelated test classes. I want one shared version of each that every test uses, so the copies stop drifting.

Right now the pull-to-refresh trigger exists in at least two forms. HomeTest has a pull that takes a SwipeRefreshLayout and idles the main looper through shadowOf with a one-second Duration. IntantRemindTest has a refresh that takes a View and calls ShadowLooper.idleMainLooper for one second. DecisionServicesTest and CityWeatherTest reach into HomeTest.pull and cast to SwipeRefreshLayout each time. The header-listener check is pasted almost word for word into PortIntantTest and EnvironmentTest. In both, the scroll view is horizontalScrollView1, reflection reads mListeners and mScrollViewArg, and a HashSet size is compared with the list size.

I'll put both helpers in Screens, which already holds waitFor and other shared test utilities. The natural home is there rather than in HomeTest, because a test class exporting helpers to other tests is what caused the cross-dependencies. pull will take a plain View and cast only the reflected listener, which removes the casts at every caller. It reads the private mListener field with getDeclaredField on SwipeRefreshLayout.class, so it also works on subclasses. For the looper I'll use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It needs to match what HomeTest's version did closely enough that the home, SMS, decision and city-weather tests still see their reloads. That is worth checking when they run.

assertOneHeaderListenerPerRow takes the RecyclerView and the header view, and looks up horizontalScrollView1 inside the header. Callers pass R.id.head or R.id.ll_environment. The scroll loop keeps the same counts, 40 steps of 100 down and then up, so rows get rebound. Next I remove the now-unused imports and helpers from the test classes, and check that no other caller still uses HomeTest.pull. The existing tests, passing unchanged through the shared helpers, are the check.